The library screens track whether their list has changed with fields and helper methods named as if they hold counts, such as lastLibrariesCount, countLibraries and countSelected. In fact they hold hash-based keys. The create-library dialog is also set up through setLibraryInfo(name, key), but callers pass an image id and a thumbnail URL. These misleading names make the refresh logic and the dialog's id derivation hard to follow. I want the naming to say what the values actually are, with no change in behaviour.

In this fragment, onLibrariesLoaded stores ListKeyHelper.countLibraries(libraries) in lastLibrariesCount. updateAdapter calls submitList only when displayedLibrariesCount differs from it, and then copies the value across. releaseResources resets the two fields to -1 and -2 so the next load submits again. countLibraries is just Objects.hashCode of the list, so the value is a key, not a count, and the comment inside updateAdapter already calls it "the key". In ListKeyHelper, countSelected duplicates countLibraries exactly. LibrariesFragment uses it through the equally vague selectedCount and lastCount fields.

I'm renaming rather than restructuring. The fields become lastLibrariesKey and displayedLibrariesKey here and in LibrariesFragment. In DetailLibrariesFragment they become lastImagesKey and displayedImagesKey, since that list holds ImageItem. The helper methods become keyForLibraries and keyForLibraryImages, and I drop countSelected in favour of keyForLibraries, since it returns the same hash. The -2/-1 start and reset values stay as they are, so the first load still always reaches the adapter. The hash-equality weakness, where a collision would skip a resubmit, stays as it is and is outside this task.

On the dialog, this fragment calls dialog.setLibraryInfo(idImg, linkThumb), so the fields libraryName and libraryKey really hold the image id and the thumbnail URL. I'm renaming the method to setImageInfo and the fields to imageId and thumbUrl, and updating the javadoc and comments to match. The id concatenation order, the blank checks and library.imagePath stay the same. Other callers of the renamed helper methods or of setLibraryInfo still need a look so nothing is left pointing at the old names. A test should check that a repeated identical list does not resubmit, that a changed list does, and that the dialog id is unchanged for the same inputs.